The sound facade is still called `SoundManager2`. The name says nothing about what the class does, and the trailing digit suggests a second version of something. The class should go by `SoundPlayer` everywhere it is referenced, including `TimedSoundSprite` and the many UI screens. Call sites will then read clearly, and no one will keep looking for a "first" sound manager. Sound behaviour must stay exactly as it is.

`TimedSoundSprite` calls the static sound API in four places. When sounds are disabled, it checks `isSoundsDisabled()` and drops the active voice. It calls `updateVoiceVolume` and stops tracking the sound if that returns false. It starts looped playback with `playSound(text8, fontId2, volume, 0, true, false)`. It calls `stopVoice` before clearing state and zeroing `timeUntilNext`. Every one of these calls goes through `SoundManager2`, and the only thing to change is the class name at each call site. The arguments, return handling and control flow stay as they are.

I'm renaming the class rather than adding a `SoundPlayer` alias that forwards to `SoundManager2`. Two names for the same calls would just linger. This means the class declaration and every caller have to move together: `AnimatedScene`, `TextButton`, the settings, menu, completion, dictionary and promo dialogs, `DevToolsDialog`, and probably others, so I'll search the project for any remaining `SoundManager2` reference. No new behaviour needs testing. A successful build with no old references left, plus a quick check that UI slide sounds and timed looping sprites still play and stop, is the right bar.